The emoji font loader hands its results to a home-grown callback and metadata type. It should report through EmojiCompat's standard metadata loader callback and repo instead, so loaded emoji fonts plug straight into androidx.emoji2. The custom metadata and parsing path can then go.

Right now FontMetadataLoader declares its own nested LoadCallback interface, with onLoaded taking an emojidata.EmojiMetadata and onFailed taking a Throwable?. The callback field holds that type and is read and cleared under lock. The dispatcher builds the metadata itself by calling EmojiMetadata(typeface, MetadataParser.parse(fileInput)). That is a parallel copy of what androidx.emoji2 already provides. I'm switching the field to EmojiCompat.MetadataRepoLoaderCallback and deleting the nested interface. I could keep the interface and adapt it, but an adapter would only wrap the same two methods again.

Other places have to follow. The dispatcher imports MetadataRepo under the alias EmojiMetadata and builds it with MetadataRepo.create(typeface, fileInput), so MetadataParser is no longer needed. In the test, the callback becomes an abstract-class subclass, which needs constructor parentheses, and onLoaded now takes a MetadataRepo. Any other code that implements LoadCallback probably needs the same update, and that still needs a check. A test should pin down that the callback set on the loader still gets onLoaded or onFailed when RunnableDispatcher runs, the same way it does today.